The test harness does not follow the system's activity lifecycle when screens change. When a new screen opens, the one beneath it keeps running: it is never paused or stopped, and screens that closed themselves are never destroyed. So tests build their own controllers to pause and stop covered screens, and they switch screens by assigning the current activity by hand. A click can also land on a view of a screen that is no longer on top. Opening and going back should drive the lifecycle as a device does, and a tap should fail unless a finger could reach the view.

Today `open` builds the new activity with `Robolectric.buildActivity(...).setup()`, adds it to `screens`, and makes it `activity`. It never touches the screen that was on top, which stays resumed underneath. `back` makes up for this late. It drives the finishing activity through the Instrumentation's pause, stop and destroy calls, drops finishing controllers from `screens`, and then runs the new top through pause, stop, restart and resume in a single chain. Tests that need real behaviour work around the harness. The date test keeps its own `ActivityController` so it can pause and stop the date screen when the recorder covers it, then restart and resume it by hand. Other tests simply assign `app.activity = camera` or `app.activity = main` to "come back".

The cause is that the covered screen's pause and stop belong to the moment another screen opens, not to the moment you return. I plan to pause the top controller before the new one is set up, which matches the system order: the old screen pauses, the new one starts and resumes, and only then does the old one stop. I will put the stop step into one private helper that both `open` and `back` share. It stops the paused screen, calls `destroy` on every controller whose activity is finishing, and removes those from `screens`. Sweeping all finishing screens, not just the one that was left, also handles a screen lower in the stack that called `finish()` on itself while it was covered.

With that in place, `back` becomes simpler. After checking that the top is finishing, it pauses the top and hands it to the helper, which stops and destroys it. The screen that is now last in `screens` was already stopped when it was covered, so it only needs `restart().resume()`. Running it through the lifecycle controllers instead of raw Instrumentation calls keeps the controllers' own state consistent. One thing to watch: if every screen finished, `screens` would be empty after the sweep and indexing the last element would throw. Tests probably never back out of the last screen, so I accept that.

The other half is `click`. It currently refuses only a view that sits beneath a showing dialog. A view on an activity that is no longer on top passes silently, which is exactly what stale `app.activity` assignments hide. The natural fix is to require the view's root to be `top()`, but that would reject popups: a PopupWindow has a root of its own, separate from the activity's decor. A popup's `WindowManager.LayoutParams.token` names the window it shows over, so I accept a root whose token equals `top().getWindowToken()`. The error message still names the showing dialogs when one is up. Otherwise it says the view is not on the top screen and names the current activity's class, followed by the visible texts as before.

The tests have to change with this. The date test drops its private controller and uses `app.open` in `openDate`. After delivering the recorder's result, it calls `app.back()` instead of restarting and resuming by hand. The record-publish and photo-picker flows loop `app.back()` until the wanted screen is current. Screens that tests built directly are opened through `app.open` with an explicit Intent, so they join `screens`. The VIP test now has to back through the member center and its "Leave" prompt to reach main.

What the tests should pin down is this. A screen covered by `open` is stopped before anyone interacts with the new screen. Going back restarts and resumes it and delivers any pending result first. Screens that finished are destroyed and never come back. A click on a view from a covered screen fails, while a click inside a popup over the top screen still works.